The audio track wrapper around an AudioStream still declares itself as the older AudioTrackInfoModel type. The streaming session's setPreferredAudioTrack is typed to take an ActionList. So a track the player hands out cannot be passed cleanly as the preferred track, or compared with another track under one shared type. The wrapper, its equality check and its reflective call path should all use the shared audio track type.

Right now AudioTrackInfoModelImpl implements AudioTrackInfoModel. Its isEqual takes that type, and the reflective dispatch for "isEqual" casts its first argument to it. On the session side, setPreferredAudioTrack expects an ActionList, which has nothing to do with audio. The other watch-video types are being renamed and regrouped in the same pass, so I need the wrapper to implement AudioTrack. isEqual should accept AudioTrack, and the dynamic dispatch cast must match, or a reflective call fails with a ClassCastException. I won't add an adapter or keep the old interface alongside the new one. That would leave two names for one concept and keep the mismatch in place.

Body logic stays untouched. isEqual still downcasts to AudioTrackInfoModelImpl and compares language by reference and the stream id, where a missing id yields -1 on both sides. I should check which AudioTrack the wrapper resolves to, since it must be an interface and not the concrete AudioTrack class in the watchvideo package. Tests should confirm that reflective isEqual works with an AudioTrack argument, that two id-less tracks with the same language compare equal, and that the wrapper can be passed to setPreferredAudioTrack.